The field names in CardImagesBinding, imageContainer, projectImage and cardView, do not follow the iv/lay naming used by the other binding classes being aligned, such as ivSmallIcon. They should be renamed consistently so callers can reach the card's views by predictable names.

Today CardImagesBinding stores its constructor arguments as imageContainer (the first ImageView), projectImage (the second ImageView) and cardView (the CardView). Those names don't match the convention the sibling bindings are moving to: ImageViewBinding and TwoImageBinding now expose an ivSmallIcon, and the prefixes are iv for images. The first image actually holds the project picture, so I'll call it ivProject. The second becomes ivSmallIcon, which matches the siblings, and the card becomes layCard.

I keep the constructor signature and argument order exactly as they are and only change which field each argument is assigned to. That way the generated inflate paths and any subclass that calls super still compile without edits. The real cost is at the call sites. Anything that reads imageContainer, projectImage or cardView, probably adapters or view holders, has to be updated, and I need to search for those. A test should check that the first ImageView passed in ends up in ivProject, the second in ivSmallIcon, and the CardView in layCard.